The test that runs the assembler main in its own JVM carries its own hand-written launcher. It builds the classpath from the surefire or JVM properties, starts the java binary, sends output to a log file, and then reads that log back as UTF-8. Other tests in the suite already start programs in a separate JVM, so this copy repeats plumbing that exists elsewhere. Make this test launch and read output the same way the shared test tooling does, and keep checking for "Finished graph creation 2 13".

Right now the assembler test works out the classpath itself. It reads surefire.test.class.path, falls back to java.class.path, makes each entry absolute, and joins the entries with the path separator. It then starts java.home/bin/java with AssemblerMain in the temporary folder, merges stderr into stdout, and sends everything to assembler.log. After waitFor returns true within 60 seconds, it reads the log back through an explicit UTF-8 decode. None of this is about the assembler. The same launching already lives in the grid test helper Programs, and that helper probably handles the classpath and log the same way, though I still need to check that its java method gives back a builder whose output is set up before start.

I'll use Programs.java(folder.getRoot(), new ArrayList<>(), AssemblerMain.class.getName()) to get the ProcessBuilder. The empty list is for extra JVM arguments, which this test doesn't need. I'll start the builder myself so the waitFor check stays the same, then read the result with Programs.output(builder). I'm passing the builder and not the Process because the builder is what knows where output was redirected. The working folder must stay the temporary root, because the main reads data/ttn/ttn.fastq relative to it. Writing the fastq becomes Files.writeString, which writes UTF-8 by default, so StandardCharsets can go. ArrayList comes in as an import, and the manual log File and the classpath loop go away.

The other test classes are being cleaned up in the same way: writeString, Framework.read, and a shared Step interface. The assertion stays as it is: it checks that the output contains "Finished graph creation 2 13" and prints the whole output when it fails. The timeout also stays at 60 seconds, so a hang still fails the test and doesn't block the build.